The date helpers in Utils cast the result of every SimpleDateFormat.parse call with "as Date". The compiler already treats that result as a Date, so each cast triggers a "no cast needed" warning and clutters the code. Remove these redundant casts so the helpers compile without these warnings and read more cleanly. Parsing, formatting and date-difference results must not change.

Each helper builds a SimpleDateFormat from a pattern and locale and sets its time zone. It then parses the input strings and uses the resulting dates: to return directly, to add 86,400,000 ms for the next day, or to subtract two timestamps for the expiry difference. Every parse result is followed by "as Date". From Kotlin, DateFormat.parse(String) comes in as a platform Date type, so the cast changes nothing about the type and only produces warnings. The fix is to drop the cast at all six sites: the direct return and the explicitly typed vals mDate, dateExp and dateCur. I keep the explicit ": Date" annotations. Assigning a platform value to a non-null declared type still makes Kotlin check it at that point, so a null would still fail early rather than further down.

For the one-argument overload, bad input throws ParseException rather than returning null, as the existing comment says. So nothing should change for either valid or invalid input. The direct return relies on the enclosing function's return type being a non-null Date, which I should confirm. Tests should fix this behaviour in place. A known input must parse to the expected instant in the given time zone. The next-day helper must return exactly one day later in the same pattern. The two difference helpers must give the same results as today. Unparseable input must still throw ParseException.